Two things no longer line up after the shared pieces were consolidated. `ChallengeRepository` now lives in one package, but callers still import it from several old ones. The email code input state now calls its field `text` and its status `emailFieldState`, but callers still use the old names. This file, like its peers, has to compile against the consolidated types.

In this file, `ModuleBlock` imports `ChallengeRepository` from `challengedata`. Other callers import it from `challenge`, `usecase`, and other places. The repository now has one home, `challenge.repository`, so I point this import there, as the other callers do. In the `EnterEmailCodeState` branch, the reset copies `codeInputState` with `code = ""`. The shared code input state now names that field `text`, which matches what `EnterEmailCodeState.resetCodeInput` and `EmailAddHandler` use, so the reset has to use `text = ""`. I only rename the field. The existing comment says the code input is cleared under `StringRules.EmptyRule`, and nothing else here moves.

I change only the argument name in the existing nested copy and avoid any broader rewrite, so every other field of the state stays as it was. The other branches of `ModuleBlock` probably need a look for the same stale names. A test should check that this branch returns a state with an empty `text` and every other field unchanged.